The product detail screen's code uses several misleading names. The brand field is misspelled as tvPBrnad, and the colour swatch holder is called fab_color. Parameters are also oddly pluralised, such as activities and productDetailViews. These names should be corrected and made consistent, so the code is easier to read and search, without changing behaviour.

ProductDetailView declares the brand TextView as tvPBrnad under @BindView(R.id.tv_p_brand). The ButterKnife binding class assigns that field by name in its bind step and nulls it again when unbinding. If I rename the field in the view, the binding class has to follow in both places, or it will not compile. The "field '...'" description string passed to findRequiredViewAsType should change too, so that a missing-view error names the real field. The id R.id.tv_p_brand stays as it is.

The same cleanup belongs in the neighbouring classes. In ProductDetailView, the constructor parameter activities, the local dataList and sharedPreferencesN get clearer names, and the redundant adapter local goes. The presenter's constructor parameters, the adapter's fab_color field and the setAllData parameter are renamed as well. I also drop the now-unneeded casts on findViewById. Other code that still refers to the old names probably needs a search. This is a pure rename, so the main check is that the project builds and the detail screen still binds and shows the brand.